ProvideRouterFactory implements a.a.c_2 and does its null check through a.a.f_2.a. These names are unclear and do not show that it is a Dagger factory. It should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, like the other module factories, so readers can follow it.

ProvideRouterFactory builds a MainView from ImageViewerModule on every get() and caches nothing. Its proxyProvideRouter passes instance.provideRouter() through a.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements the generic a.a.c_2. Both names are unclear. The other MainView factories in the project are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this file should follow the same pattern.

I use fully qualified names in the implements clause and at the call site. That keeps the edit small and avoids touching imports, as some sibling factories do. Behaviour should not change. The message text stays exactly the same, and checkNotNull probably throws on null just as f_2.a does, though that is worth confirming. Any remaining users of a.a.c_2 or f_2 elsewhere still need a look. A test should check two things: proxyProvideRouter returns the module's MainView, and it throws with that same message when provideRouter() returns null.